ShopConfig, like several sibling value classes, calls its parameter null checks and field equality through `j_2.e` and `j_2.a` from `k.l.c`, which are opaque names. It should use the standard Kotlin runtime helpers instead, so the code reads clearly and matches the rest of the codebase.

ShopConfig's constructor rejects a null hostAppId or shopId by calling `j_2.e` with the parameter and its name. Its equals compares both fields with `j_2.a`. The names say nothing about what these calls do. The call shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I'm keeping the existing call shapes rather than writing hand-rolled null checks or `Objects.equals`. That way the behaviour and the exception type thrown for a null argument probably stay the same, and the code matches the other classes being converted the same way, such as AuthInfo, LoadingError and EventConfig.

The rest of the class is untouched: the same-instance shortcut, the instanceof check, and the order of the field comparisons. Because the sibling classes change together, I still need to check that nothing else in the project imports `k.l.c.j_2`. A test should confirm two things. Passing null for either constructor argument throws. Two ShopConfig objects with equal fields are equal, and differing in either field makes them unequal.